On the easy settings home screen, the sound mode and brightness dialogs do not seem to be cleaned up when they close. After picking a sound mode, the old dialog fragment appears to stay registered under its tag, so tapping the sound tile again does not reliably show a fresh dialog. A closed brightness dialog also appears to keep watching the screen brightness setting. Closing either dialog should fully release it, and the next tap should open a new, working dialog.

The home activity's click handler looks up the previous fragment by tag and prepares a transaction, probably to remove that old fragment. It then calls `soundMode.show(getFragmentManager(), "sound_mode")` and `brightnessMode.show(getFragmentManager(), "brightness")`. That overload starts and commits its own transaction, so the prepared one (`mFragmentTransaction` / `ft`) is probably never committed. Any removal it holds would never happen. The old dialog fragment can then stay attached under its tag. For brightness, that probably keeps its content observer on `SCREEN_BRIGHTNESS` registered after the dialog is gone.

I want to pass the prepared transaction to `show(FragmentTransaction, String)`. Then the removal of the old fragment and the addition of the new one commit together. Committing `ft` separately before calling `show` would also work, but it splits one swap into two commits. The transaction is already built, so I should use it. `FontSetting` has the same pattern with `mFontSizeDialogFragment`, so it needs the same fix. The `isSoundFragmentAdded` and `isBrightNessFragmentAdded` guards still decide whether `show` runs at all. I have to check that they get reset between taps, or the second tap would show nothing.

The sound test should record the fragment under `"sound_mode"` on the first tap. After the dialog closes, a second tap must return a showing dialog, and the fragment under that tag must not be the same object. The brightness test should check that no content observers remain on the `SCREEN_BRIGHTNESS` URI once the dialog is dismissed. It does this before `controller.resume()`, so the activity's own re-registration does not hide a leftover observer.